The end-to-end test `run` in `Start` fails at random with a JniConstants "Class not found: java/nio/..." error. It seems to happen when Glide's background threads are the first to touch the native graphics runtime. The test should pass reliably rather than being flaky for a reason unrelated to app behaviour.

Today `run` goes straight into `Backend.start()` and `SignedIn.reset()`, then drives the app. The first use of the native bitmap machinery probably happens later, when Glide decodes an image on one of its own worker threads. Native code that looks up `java/nio` classes during its one-time setup can fail when that first lookup comes from a thread whose class loader context isn't the main one. That would explain the intermittent JniConstants error. Which thread wins the race decides whether the run passes.

Rather than configuring Glide or retrying, I warm the runtime up deterministically on the main thread before anything else starts. I create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. That exercises both the bitmap allocation and the nio buffer path. It needs a `java.nio.ByteBuffer` import. A comment records why this odd line exists. The check is simply that repeated runs no longer show the error.